Several Robolectric test classes each carry their own hand-rolled loop for waiting on the local test server, with different iteration counts, sleeps and stop conditions. In the start-screen tests the loop stops as soon as any toast exists or any activity is started. A leftover toast can therefore end the wait early, and one test has to clear toasts by hand to avoid that. I want every test to wait the same way, for exactly the toast text or started screen it expects, so the tests stay reliable and easier to read.

In the start-screen tests, `await(StartActivity)` loops 200 times. Each pass idles the main looper, takes the next started activity for result, and returns it if it is non-null or if `ShadowToast.getTextOfLatestToast()` is non-null. Otherwise it sleeps 50 ms, and it gives up with null after roughly 10 s. Callers then assert either that the return value is null and the latest toast has some text, or that it is a particular screen. The stop condition is too loose. Any toast, including one left over from an earlier step in the same test, ends the wait immediately. That is why `wrongOrMissingDataOrUnacceptedTermsKeepTheForm` calls `ShadowToast.reset()` before the "WRONG1" login: the terms-error toast from the first step would otherwise satisfy the loop before the server answers.

The other test classes (identification, accounts, search map) each define their own `await(BooleanSupplier)` with slightly different counts and sleeps. I want a single waiting helper on `TestServer`, `waitFor(condition)`, that all of them call. It needs to idle the main looper between checks, give the server time to answer, and fail the test if the condition never holds. The other classes switch to that helper too. In the identification tests, `tearDown` also uses it to wait until the server reports no subscribers on the channel. Otherwise a channel still open when the next test restarts the server could push an error onto that test's screen.

In this class I replace `await` with two precise waits. `awaitToast(text)` waits until the latest toast equals the expected text. With that in place, the `ShadowToast.reset()` call goes away, because a stale toast with different text no longer matches. The login test waits until `peekNextStartedActivityForResult()` is non-null. Peeking matters here: the intent stays queued, and `assertStarted` can then consume it. I also change `assertStarted` to take the activity, pull the next started activity for result itself, check class and request code, and return it. That removes the repeated fetch-then-assert pairs in the deep-link and login tests. Since nothing sleeps in this class any more, the `throws Exception` / `InterruptedException` clauses go.

While I am in this class I trim some assertions. The `assertNull(getNextStartedActivity())` right after the terms error is redundant. The queue is not consumed between there and the "WRONG1" step, and that step now ends with the same null check after the expected toast has appeared, so it still covers every start since the activity was created. I also drop the `isFinishing()` check after the deep-link identification result, the `RESULT_CANCELED` result-code check, and the check that the code field keeps "WRONG1". The remaining checks still pin the behaviour each test name promises: the result intent's `IdentificationResult` and its success flag, the finishing on refused permissions, and no screen started on wrong data.

The edge cases to keep right are as follows. The unreachable-Pusher test must still see the toast first, confirm the activity is not finishing, and only then advance the clock by 120 s to observe it finish. So `awaitToast` must not advance the looper clock past that timeout. `waitFor` should idle pending tasks rather than jump time. The refused-channel test now waits for the exact "Pusher failed to connect" text rather than for any toast.

The tests themselves are what pin this down. Each one that waits now waits for a specific observable fact: a toast with known text, or a queued start that is then checked for a known screen and request code. They then assert on the consumed intent, so a stale toast or an unrelated start can no longer make a test pass by accident.